In the adapter that shows daily goods content, the local variable holding the Glide URL for the user's head image has an opaque name, `ob`, so a reader cannot tell what it holds. Give it a name that says it is the avatar URL, with no change in behaviour.

Right now the binding code builds a `GlideUrl` from `headImg` only when that string is non-empty. It uses empty `LazyHeaders`. It keeps the result in a variable named `ob`, which is null otherwise, and passes it to `Glide.with(context).load(...)` with the round-corner request options and the `userlogo` placeholder and error image, into `holder.userLogo`. The name `ob` does not say this is the avatar's URL, and that is the whole problem.

I am renaming it to `avatarUrl` at its declaration, its assignment and its use in the `load` call. The variable is local, so nothing outside this method is affected. I am keeping the null-when-empty behaviour. A null load still falls back to the `userlogo` image, and that stays as it is. No test needs to change, because behaviour is identical. A quick check that avatars and the fallback logo still show is enough.